On managed signage screens the player cannot yet act as device owner. Nobody can lock the screen to the player as a kiosk or make it the home screen through owner policies. A freshly provisioned device also cannot pair itself with the cloud from setup data. If that pairing fails because the network or server is not ready, the code is lost. We want owner-mode kiosk and launcher options that persist across restarts. Pairing given during setup should keep retrying in the background until it succeeds or is refused for good.

Right now the application class builds its settings stores from the shared store: pitch map, UI rotation, controller settings. It then wires the cloud agent, the local link and the local API. Nothing holds owner-mode state, and nothing retries a pairing. The new device-owner object reads kiosk and launcher flags, and the alias-by-owner marker, from `app.ownerSettings`. The backend's owner endpoints write to it too. So the app has to create an `OwnerSettings` over the same store, next to the other settings, and before anything can touch it.

For the deferred pairing I want a single retry loop per application, so I create `PendingPairLoop` once in `onCreate` and keep it as `pairRetry`. I give it the owner settings and a lambda that calls `agent.pair(u, c)`. It does not talk to the agent directly, which keeps the loop testable with a fake pair function and clock. Starting a thread per setup broadcast would risk parallel attempts, and the loop's `start` already turns a second call into an immediate retry. I also point `DeviceOwner.screen` at the live `screen`. Policy refreshes can then reach the player's lock-task check without the owner object holding an Activity. It reads through a lambda, so a missing screen just yields null.

Tests should pin down the loop itself. It stops and clears `pendingPair` on success or on a permanent refusal. It keeps retrying while `PairRetry.retry` allows it. A `start` during a pause wakes it immediately without starting a second thread. The setup handler and any resume-on-boot call to `start` probably still need a look.